The code that picks and binds the membership call-to-action layouts is hard to read and risky to change. The binding calls and views it touches have short, meaningless names. A comment even says "tapping F", and nobody can tell which setter binds the view state and which binds the contact or profile state. The same short name also means different things in different bindings. We want every call site to use descriptive names for inflating, binding state and wiring click targets, and the state flags to read as plain properties. The screens must behave exactly as they do now.

Today MembershipCtaViewFinder chooses a layout in fixed steps. On the male PA path, an Allowed decision from allowMalePa gets the allowed scene, and every other decision gets the restricted scene. On the VIP path, canRemind is checked first. After that, a vip membership tag shows either the reminder layout, with a tooltip on tap, or the animated texts layout. Any other tag shows either the contacted reminder layout or ContactedMembershipBinding. Each binding is created through M0 and filled through O0, P0 and Q0, and click listeners hang off fields called F or G. ContactedCtaViewFinder follows the same pattern.

The problem is that these names say nothing, and they are not even consistent. O0 binds the view state in most bindings, but in ContactedMembershipBinding it takes isMale. P0 binds the profile state in LayoutAnimatedTextsBinding but the contact state in ContactedMembershipBinding. F is the tip button in VipReminderBinding but the reminder info view in VipContactedBinding. So I can't rename these by searching for the text. I have to check each layout's ids and each binding's variables one at a time, or I'll wire a tooltip to the wrong view.

I could leave the calls alone and add comments, but the comments would drift and the misleading "tapping F" comment shows that has already happened. Instead I'm giving the bindings real members. That means an inflate factory, setViewState, setContactState, setProfileState and setIsMale, plus typed view fields such as connectButton. The other binding classes are getting the same members. I'm also renaming SceneLayouts' scene builders to say what they build (inflateMalePaScene, inflateRestrictedAccessScene). I'm passing shouldAnimate and viewState by name there, so two adjacent arguments can't be swapped unnoticed.

Some other code has to change along with this. isRemindActive, isIgnored and isVip become properties, so the state classes need to expose them that way. animateTextViews is now called with no argument inside the apply block, so it probably needs to become an extension on LayoutAnimatedTextsBinding. Every binding that loses M0/O0 needs the new members, and I still need to check the rest of the project for remaining callers of the old names. The branch order must stay exactly as it is: canRemind before isRemindActive, and only Allowed leading to the male PA scene.

A test should go through each branch and pin down three things: which binding class comes back, that the right state object was set on it, and that the tooltip or connect listener sits on the correct view. That last check matters most for the two bindings whose click target used to be called F. It should also check that the text animation runs only when shouldAnimate is true, while the texts are still bound when it is false. Finally, it should check that ContactedMembershipBinding gets isMale rather than the view state.